Downloads handled by the background download service never release their network connection or file handles. Every download, whether it finishes, fails with an I/O error or is stopped part-way, leaves its HTTP connection open, its input stream unclosed and the partially written file's output stream open. Over many downloads or retries this leaks sockets and file descriptors, and it can leave buffered bytes unflushed. The connection, both streams and the file handle should always be released when a download attempt ends, however it ends, while status reporting and resume behaviour stay as they are.

Right now the download loop in DownloadManagerService opens an HttpURLConnection, sets a Range header when a partial file already exists, takes the connection's input stream and opens a FileOutputStream in append mode when resuming. None of these is ever closed. The connection, `in` and `out` are locals declared inside the try block, so the catch for IOException cannot reach them either. A successful run, an exception mid-transfer and an early exit because `write` reports the task is no longer active all leave the same handles dangling. The DownloadManager class has the same pattern, so I am fixing both together.

I am hoisting the connection and the two streams out as nullable variables declared before the try, and adding a finally block that closes `out`, then `in`, and then disconnects the connection. A small closeQuietly helper that takes a Closeable handles nulls and swallows IOException. That matters because the failure can happen before the streams exist, for example when opening the connection or reading the response code throws. A close failure also should not replace the real error or stop the final `write(status, current, total)`, which still runs after the try. I am not using try-with-resources, because the streams are created in the middle of the try after the response checks and the connection itself is not Closeable. Nesting the block would make the existing early returns and status flow harder to follow. The output stream is closed first so its data reaches the file before the connection is torn down.

A test should check that after a normal completion, a thrown IOException and a stopped download, the output file can be reopened and its length matches the bytes written. A failure before the streams are opened should still report STATUS_FAILED and should not throw a NullPointerException in cleanup.